The "new guide plus" dialog doesn't look the same size on every phone. Its 304 by 419 dimensions don't follow screen resolution, so it looks wrong on many devices. It should take the same share of the screen everywhere, keeping its current layout and circular daily background.

Right now onCreateDialog passes the layout, the explore_daily_circle_bg drawable, and the literal numbers 304 and 419 to DialogUtils.createDialog. The only comment says they are the width and height. Since nothing converts them, the dialog probably comes out at a fixed pixel size, which is too small on dense screens. The numbers were clearly designed against a 360 by 640 reference, the same one DialogUtils.createSizedDialog scales from. I still need to confirm that in DialogUtils before relying on it.

I'll scale here: 304/360 of the display's widthPixels and 419/640 of its heightPixels, cast to int. Then I'll pass those pixels to DialogUtils.createFixedSizeDialog, which probably applies explore_daily_circle_bg itself, so I should check that. That is why the drawable argument goes away while the look stays. The comment should state the reference screen and where the background comes from.

Width and height scale independently, so in landscape or on unusual aspect ratios the proportions will distort. The int cast also truncates by up to a pixel. The null checks on activity and getCustomView stay as they are. A test should pin that a 360 by 640 display yields exactly 304 by 419 pixels, that 720 by 1280 yields 608 by 838, and that the background is still explore_daily_circle_bg.